When a hyperlink points to a dashboard indicator, the window it opens has no title or size of its own. The link template only carries the target location, navigator URL and display type. Links to indicators should open in a window with a proper title and at the target indicator's own width and height, so the indicator shows at its intended size.

HyperlinkTemplate is a Serializable bean. It holds what a link needs: targetObjectLocation, navigatorUrl, indicatorDisplayType and so on. It also has a copy method that builds a new template field by field. Nothing in it describes the window that a link to an indicator opens in, so whatever renders the link can only fall back to defaults. I plan to add three plain properties with getters and setters: a windowTitle string and windowWidth and windowHeight ints. The width and height hold the target indicator's size. I choose primitive ints over Integer to match the simple style of the bean. That means an unset size is 0, and the code that opens the window probably needs to treat 0 as "no size given".

The copy method sets every field by hand, so it must copy the three new fields too. Otherwise copied templates would silently lose the title and size. The code that builds templates for indicator links still needs a look, to fill these values from the target indicator, and the renderer needs to use them. A test should set all three values, call copy, and check that the copy keeps the same title, width and height. It should also check that a fresh template reports a width and height of 0.